The host-app install parameters for the sign-in SDK live as a private nested class inside EPassportLoginActivityTest. New Robolectric tests are coming for the v2 login screen and for LoginMethodProvider's account sign-in. They need the same SDK setup. Those values should be defined once and shared by every test, not copied into each test class.

Right now EPassportLoginActivityTest holds a private static HostParams that implements EPassportSDK.IRequiredParams. It returns fixed test values: app key "kmall", secret "kmall-secret", bg source 1, version "1.0", uuid "test-uuid", language "zh", and so on. Because it is private, the new V2LoginActivityTest and LoginMethodProviderTest can't reach it. Both of those tests call EPassportSDK.getInstance().install(..., new HostParams()), so they need the same class. I could paste the class into each test, but then the three copies would drift apart.

So I'm moving it into a public top-level HostParams class in com.meituan.epassport, inside the test sources. Every getter returns the same value it did before. In this activity test I only delete the nested class and add an import for com.meituan.epassport.HostParams. The test body and the login helper stay the same, so the existing wrong-password test should still pass untouched. That test is my check that the move changed no behaviour. I still need to make sure no other test declares its own HostParams, which would clash with the new class.